The response adapters are inconsistent. Some expose their shared singleton as `instance` and their field-name list as `fieldNames`, while others already use `INSTANCE`. Callers such as MediaAdapter therefore have to remember which spelling each adapter uses. The int reads are also wrapped in `(Integer)` casts that add nothing. I want NextAiringEpisodeAdapter and its sibling adapters to follow one naming convention for the singleton and the response-name list, and to drop the needless casts. Parsing behaviour must not change.

NextAiringEpisodeAdapter currently publishes `instance` and `fieldNames`. Its fromJson loop calls `jsonReader.selectName(fieldNames)`, stores index 0 as airingAt and index 1 as episode, and on any other index null-checks both values before building HomeMedia.NextAiringEpisode. AiringScheduleAdapter and IdStatusAdapter already call their singleton `INSTANCE`, so the lowercase form is the odd one out. I'm renaming to `INSTANCE` and `RESPONSE_NAMES` instead of moving everything the other way because `INSTANCE` is already the majority spelling, and MediaAdapter already refers to `MediaTypeAdapter.INSTANCE` and `TitleThumbnailInputAdapter.INSTANCE`. The `(Integer)` casts on `Adapters.IntAdapter.fromJson` are redundant, since the other fields in MediaAdapter (for example `NullableIntAdapter`) are assigned without a cast.

The field list keeps the same contents and order. That matters because the index-to-field mapping depends on the list order. Renaming public static fields breaks every reference to them. The same rename is needed in IdStatusEntryAdapter, AiringScheduleAdapter, IdStatusAdapter and MediaAdapter, including the `CoverImageSizesAdapter.INSTANCE` reference and the doc comment that mentions the list by name. Other callers, probably the media adapter's nextAiringEpisode case, still need a look so nothing references the old names. A test should parse a nextAiringEpisode object with both fields in either order and get the same values as before. It should also confirm that a missing airingAt or episode still fails the null check instead of producing an object.